The tire depth log detail screen no longer builds against the reworked shared tire helpers. The vehicle list load and the tire image upload are now started differently, the item picker dialog reports selections under a different name, and the screen's observers and listeners reach the view model through an accessor this activity lacks. The screen should compile again and behave as before. On opening it loads the vehicle list and shows progress, a picked or captured image is uploaded, and choices in the vehicle and tire position pickers reach their handlers. The tire pressure screen gets the same treatment.

Today `onFileSelected` launches `new UploadTireImageTask(imageFile, tireDataViewModel, null)` through `f_2.q` on the view model's scope. Setup does the same with `new VehicleListCoroutine(tireDataViewModel, null)`, then calls `showProgress` and attaches the LiveData observers. The two picker callbacks are assigned to `objectDialog.itemSelect` and `tirePositionDialog.itemSelect`. Each of these depends on a helper shape that has changed.

The vehicle list load is now a top-level function, `VehicleListCoroutineKt.loadVehicleListCoroutine(viewModel, continuation)`, not a class. `UploadTireImageTask` now takes only the file and the view model and runs through `invoke(continuation)`. The picker's selection field is now `onItemSelected`. The observers and listeners this screen builds, such as `VehicleListObserver`, `TireSerialObserver` and `VehicleSelectListener`, call the activity's view model by the name `getViewModel`. This activity only has `getTireDataViewModel`.

For both launches I pass `f_2.q` a lambda of `(scope, continuation)` that forwards the continuation to the new entry point. The other arguments stay `null` and `3`. The tire pressure screen and `PhotoSaveCallback` need the same form, so the tire launch sites read alike. I could rename `getTireDataViewModel` everywhere in the file, but a small `getViewModel` that returns `getTireDataViewModel()` is less churn. It reads the same lazy delegate, so there is still exactly one `TireDataViewModel` per screen. The picker change is a plain rename of the field being assigned. `VehicleSelectListener` and `TireDepthTireSelection` stay as they are.

Order matters. The vehicle list request must still start before the observers attach, with `showProgress` straight after it. The existing comment relies on LiveData handing its latest value to an observer once it becomes active, so a fast result is not lost. The lambdas capture `imageFile` and `tireDataViewModel`, which are already effectively final, so nothing else in those methods needs to change. Both dialogs have to exist before their `onItemSelected` is set, as `itemSelect` required. I should confirm that ordering still holds.

The tire pressure screen also needs `objectDialog` and `tirePositionDialog` fields for its dialog openers, plus the renamed `tireSerialNumbers` LiveData. `ConversationListCoroutine` in messaging still uses the old class form, so it is not part of this. A test should pin down four things: opening the screen starts one vehicle list load and shows progress; a selected file is uploaded with that file and the screen's view model; a picker selection reaches the matching handler; and `getViewModel` returns the same instance as `getTireDataViewModel`.